The playlist popup menu's delete dialog is hard to read. It wires its confirm button to a listener called SongRowClickListener, even though that listener deletes a playlist and has nothing to do with song rows. It also passes bare numbers where Android names exist, for the no-title window feature and for the transparent background. The goal is for the code to say what it does, with no change in behaviour.

In PlaylistMenuItemClickListener the delete path builds a Dialog. It calls requestWindowFeature(1) and gives the window a ColorDrawable(0). Both back and outside taps are turned off. The txt_yes button gets a SongRowClickListener built from the fragment, the playlist and the dialog. That class is documented as the delete confirm button: it removes the playlist from MediaStore, reloads the list and closes the dialog. So the name misleads anyone who reads this call site. I'm renaming the class to DeletePlaylistClickListener and updating its constructor. Here I only need to switch the constructor call. Other references to the old name probably don't exist, but I should search to be sure.

While I'm here, I'm replacing 1 with Window.FEATURE_NO_TITLE and 0 with Color.TRANSPARENT. That means importing android.graphics.Color. Both constants have the same values, so the dialog still shows without a title and with a clear window background. CreatePlaylistClickListener and PlaylistNameConfirmListener have the same kind of magic numbers, so I'm cleaning those up at the same time for consistency. A test should check that tapping txt_yes still deletes the playlist and dismisses the dialog, that cancel only dismisses it, and that the dialog still can't be cancelled by back or outside taps.